The permission dialogs (camera, storage, location, microphone, save-picture and others) stack a second, project-local nullability annotation on top of the androidx ones in their callback and onActivityResult parameters. These duplicates add nothing and tie the dialogs to an extra annotations package. The parameters should carry only the standard androidx @NonNull/@Nullable markers, with behaviour unchanged.

In CameraPermissionBaseDialog, onActivityResult marks its Intent parameter with both androidx @Nullable and @NullableAnnotation. The PermissionUtils.FullCallback overrides, onGranted and onDenied, mark each List parameter with both @NonNull and @NotNullAnnotation, imported from an annotations package. The androidx pair already states the nullability that lint and callers rely on, so the second annotation is redundant. The sibling dialogs do the same, some with differently named annotations, and some even pair @NonNull with something called Nullable2, which reads as a contradiction. So I want to drop the extra annotations and their imports everywhere rather than fix them one by one. I also won't switch to one shared custom annotation, because androidx is already imported and understood by the tooling.

This only touches annotations and imports. Request code 30001, the placeholder calls, the rationale check and notifyResult all stay exactly as they are. Once nothing references the annotations packages, they probably can go too, but other usages still need a look before removing them. The other dialogs named above need the same cleanup. A test adds little beyond a compile check. If any exists, it should confirm that granting reports true and that a permanent denial without rationale still goes through PermissionHelper.